The progress stubs for the CORBA feedback interfaces have parameters named only arg1, arg2 and so on. This holds for the consumer, admin and local stubs and their helper mixins. A reader or IDE user can't tell what a progress type, unit count, heartbeat value or consumer ID means. The parameters should carry names that describe their role, so the stubs read clearly.

Today, _ProgressConsumerLocalStub overrides start_progress_1, update_processed_progress_1, update_heartbeat_progress_1 and end_progress_1. Each takes a single parameter called arg1 and hands it straight to the matching static method on _ProgressConsumerLocalStubMixin. The admin stubs and mixins follow the same pattern, for example register_consumer_1(arg1, arg2) and unregister_consumer_1(arg1). Those names say nothing about meaning. The existing comment about matching an end to its start would also read better if the parameter were visibly a progress type.

I plan to rename the parameters only: progress_type for start and end, units_processed for the two update calls, newval for the attribute setters, status_consumer and info_types_opt for registration, and consumer_id for unregistering. I'm keeping the arg order, types, operation strings and marshalling calls exactly as they are, because the wire behaviour must not move. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The mixins I forward to should probably get the same names so the code stays consistent. Existing tests should pass unchanged; what they should pin down is that values still reach the servant or the stream in the same order.